The "what's new" screen that ManagementListWrapper restarts with its entries, logger, helper, flag and callbacks has no composable to call in TutorialScreenState, so that call has no target. It needs one, so the restart resolves and emits a node like its sibling tutorial groups.

TutorialScreenState already holds static composables for the tutorial groups, such as the simple form that ContentLambda5 variant 3 restarts with its content, pager state, index, logger and four callbacks. Each takes the composer plus the changed and defaults ints and emits one leaf node through composer.leaf(Modifier.e). ManagementListWrapper's restart for the "what's new" screen passes a different set of arguments, and none of the existing signatures fits it: entries, an EventLogger2, a WearSysuiHelper, a boolean flag, two ppt callbacks and four ppi callbacks.

I'll add a WhatsNewScreen composable with exactly that parameter order, then the composer, changed and defaults. Its body is the same plainest form the neighbouring groups use, a single leaf, because nothing here asks it to read the entries or callbacks. Reusing a tutorial-group signature would mean reordering or dropping arguments at the call site, so a dedicated one is cleaner. The caller in ManagementListWrapper probably needs a check that its argument types line up. A test should pin down that invoking it emits exactly one leaf node.